The cart JSON built in MyDealsHelper formats item dates using the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the date strings can come out in those digits. The dates should always use plain ASCII digits in the fixed patterns, whatever the user's language, so that the receiver can parse them.

Just before the loop over `cart.items`, the code creates two `SimpleDateFormat` instances, one with "yyyy-MM-dd HH:mm:ss" and one with "yyyyMMddHHmmss". Both take `Locale.getDefault()`. The pattern controls the field order, but the locale controls the digit symbols. On a device whose default locale uses native digits, the resulting strings stop being the fixed machine format the JSON expects. They are probably sent to or compared by something that parses ASCII digits, so they break only on certain devices.

The fix is to pin both formatters to `Locale.US`, which always yields ASCII digits and the same separators. The patterns have no month or day names, so nothing user-visible changes. The time zone is a separate matter and stays as it is. Any parsing side that uses these same patterns elsewhere probably needs the same locale check. A test should set the default locale to Arabic and assert that the formatted strings contain only ASCII digits and match both patterns.